The RTF image export code decides how to handle each picture by comparing its type against bare integers like 2, 3 and 6. It also skips a WMF header using the literal 22. A reader can't tell which format each branch covers. This makes the WMF and BMP special cases easy to get wrong. The checks should read in terms of image formats and be consistent across exporters.

Right now ShapeExporter strips a placeable WMF header before handing the bytes to the picture. It does this when getType() returns 2 and the first four bytes are 0xd7 0xcd 0xc6 0x9a, and it cuts a hard-coded 22 bytes. PictureExporter has the same block plus a type-3 branch that drops the 14-byte BMP header. AbstractDrawingExporter has the WMF check twice and a switch over 1, 2, 3, 4, 6, 7 and 8 that picks the blip keyword. I want the image type constants on ImageData (WMF, BMP, DIB, JPEG, PNG, EMF, PICT) to replace the numbers. I also want a named PLACEABLE_HEADER_SIZE for the 22. I'm not changing the logic, so the mapping in each case must stay identical.

The header size constant probably belongs in AbstractDrawingExporter so both subclasses share it. I need to check it is visible there and equals 22. The switch cases must be compile-time constants, so the ImageData fields need to be static final ints. Nothing here guards against buffers shorter than 22 or 4 bytes. That behaviour stays as it is.

A test should do three things. Export a placeable WMF and confirm the first 22 bytes are dropped. Export a BMP and confirm its first 14 bytes are dropped. Check that each image type still produces the same blip keyword: wmetafile, dibitmap, jpegblip, pngblip, emfblip and macpict.